In the live room code, the two boolean flags passed through `loadPlans` in `LivingRoomPresenter` are named `isShowPlan` and `isFirstLoad`. These names do not say what the flags actually control in the view. The presenter should be easier to read and to call correctly, with names that match the view's handling of them. Behaviour should stay exactly as it is.

Today `loadPlans` takes two booleans plus `room_id`. It sends only `room_id` to the server. When the reply succeeds, it hands the parsed `data` and both flags back to `LivePlansView.showPlanChanged`. A failed reply is silently ignored. The flags are named `isShowPlan` and `isFirstLoad`. From the caller's side that reads like "show the plan" and "first load", and callers are probably passing them by position with that guess in mind. I'm renaming them `showLoading` and `showPopup`, which is what they govern on the view side. I'll update the comment that explains they are passed through untouched to use the same names.

This is a pure rename. Parameter order, the request, the success check and the callback arguments all stay the same, so no caller needs to change. I'll still check that `showPlanChanged` in the view interface and its implementations uses matching names, so the meaning reads the same at both ends. The related renames in the fragment and in `LivePlansView` are of the same cosmetic kind. The only thing worth testing is that both flags still reach `showPlanChanged` in their original positions on a successful reply.